The image loader misbehaves in two cases. Local images passed as "file:" paths never display, because the whole string, scheme included, is treated as a file path. Also, decoding an image to a requested width and height gives a bitmap with the two dimensions swapped. Local images should show correctly, and decoded bitmaps should come out at exactly the width and height the caller asks for.

In DefaultImageLoader, both the displayImage path for "file:" strings and showImg build a File straight from imgPath. A value such as "file:/data/.../local.png" therefore becomes a relative path that starts with "file:", which does not exist, so Glide falls back to the error drawable. I could strip the prefix by hand, but "file:" strings can come as "file:/path" or "file:///path", and some may be percent-encoded. Parsing with Uri.parse(imgPath).getPath() handles all of these forms and gives the real absolute path, so I need an android.net.Uri import. The non-file branch stays as it is.

In decodeImage, the RequestOptions call is override(targeHeight, targeWidth). Glide's override takes width first, so a non-square request comes back transposed. I only need to swap the arguments; the caching choice driven by needCache does not change. A test should show a "file:" PNG from the files dir in an ImageView via showImg. It should also show a web image loading, and a decode with width 40 and height 20 giving a bitmap that is exactly 40 by 20. Square sizes would hide the swap, so the test has to use non-square ones.